Easing names of the form "Schlick(slope, threshold)" fail to parse unless another comma follows the threshold. A plain two-argument name like "Schlick(0.5, 0.3)" throws instead of producing a Schlick easing. Such names should parse, with the threshold ending at the closing parenthesis.

Right now the Schlick branch finds the opening parenthesis (char 40), then the first comma (44) after it, and parses the slope between them. For the threshold it takes the text from just past that comma up to the next comma. With only two arguments there is no next comma, so indexOf returns -1 and substring throws. The existing comment even admits this and calls the trailing comma a requirement. I want the threshold to end at the next comma when one exists, and otherwise at the closing parenthesis (41).

I'm keeping this small. I store the next-comma index once, and fall back to searching for ')' from the same start when it is negative. I'm not rewriting this as a general argument splitter. Names that already have a trailing comma keep parsing the same way. A name with neither a comma nor a ')' after the threshold would still fail, so that case is not handled. Tests should check that "Schlick(0.5, 0.3)" gives slope 0.5 and threshold 0.3, and that a trailing-comma form still gives the same values.